The offline-download code in OfflineInitionalier is hard to read because several local variables and parameters have meaningless names. MapDataSize instances are called oDM800, CacheSizeStats instances are called oDMN7, and a few loops and blocks use suffixed names like iterator2, downloadItem2, messages2, queue2 and item2 even though no other variable of that name exists in scope. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is that whoever next touches the city download, TTS queue and wifi auto-download logic can follow it without decoding names.

Several methods in this class hold a MapDataSize singleton in a local named oDM800: the method that returns the map download list, wifiAutoDownLoad and autoDownloadV3City. The same name is used for the first parameter of alertCurrentCityDown, which the anonymous OnClickListener captures to call addItem on the current city. CacheSizeStats instances are named oDMN7 both in the method that checks whether navi data exists for a province and inside wifiAutoDownLoad. The naming is unclear and tells a reader nothing. Elsewhere, the navi-data check uses iterator2 and downloadItem2, the TTS stop path uses messages2, and the TTS resume path uses queue2 and item2. The suffix suggests a clash with another variable, but none exists in those scopes.

My plan is a pure rename. MapDataSize locals and the parameter become mapData. CacheSizeStats locals become naviStats, since the surrounding code uses them for navi data: it calls setDataType(19) and stores the result in naviList. The suffixed names lose their "2". I am not restructuring anything. For example, I could hoist repeated getInstance calls or turn the iterator loops into for-each loops, but that would mix behaviour-adjacent edits into a change meant only for readability. That should stay a separate step.

The main risk with dropping the suffixes is shadowing or redeclaration. In the navi-data check, I need to confirm that no other iterator or downloadItem is declared in an enclosing scope of that block. If one is, the file won't compile, which at least fails loudly. The TTS resume loop is similar: queue and item must not collide with anything declared earlier in that method. In the stop path, messages must not hide a field the method relies on later. In alertCurrentCityDown, the parameter stays final so the inner class can still capture it, and every use inside onClick has to move to the new name. That includes the null check and the addItem call.

The one visible signature change is a parameter name, and Java callers are unaffected by that. The type and order of alertCurrentCityDown's parameters stay as they are. Nothing outside the file should need edits. Still, I'll search for reflective or string-based references to these names in case something odd depends on them. Local names can't be reached that way, so this is mostly a sanity check.

The casts, the state comparisons (1, 2, 7), the getInt(7) == 3 check, the setDataType arguments and the call ordering in wifiAutoDownLoad must all stay exactly as they are. They include starting currentCityRunnable before startAll and setAutoUpdate(false), and the checkV3Map branch calling setAutoDownload(true) then setAutoUpdate(false).

A rename can't really be tested on its own terms. The useful guarantee is that the class compiles and existing behaviour tests still pass. If I want to pin anything down, a test could drive wifiAutoDownLoad on a wifi connection with the preference set. It would assert that the map data is started with auto-update off, and that the navi stats get auto-download on and auto-update off only when checkV3Map is true. Another test could check that the positive button in alertCurrentCityDown adds the given item to the map data it was passed. Both should pass unchanged before and after.